Two problems in the "you may like" recommendation adapter. A recycled row whose commodity has an empty price still shows the price of whatever item was bound to that row before. Replacing the commodity list also empties the caller's previous list, so any list obtained earlier from getCommodities suddenly becomes empty. Rows should show the correct price for their own item, and replacing the list should leave the old list intact.

In the bind path, tvPrice is written only when dto.price is non-empty. Since view holders are recycled, an empty price leaves the text from the previous binding in place, so a row can show another item's price. The fix is an else branch that sets the text to an empty string. That keeps hiding the view for other callers' layouts out of the picture, and the comment above it needs updating to match. A non-numeric price still makes Double.valueOf throw NumberFormatException. I am not changing that here, and the comment already says so.

setCommodities calls clear() on the current list before swapping the reference. That list may be the same object a caller got from getCommodities or passed in earlier, so clearing it destroys the caller's data. The fix is to drop the clear and simply reassign, then notify. The new list is still held by reference, as before, and the doc comment should say this. Tests should cover two things. Binding an item with a price and then an item with an empty price should leave tvPrice empty. A list returned by getCommodities should keep its size after setCommodities is called with a different list.